Several fields on ImageState carry names that no longer match what they hold. shareTitle and shareText store the selected template's id and low-res url. printingState signals whether the scrolled carousel slot is a non-template item. errorMessage holds the Base64 source image, and imageCount holds a template position. This misleads anyone reading the image generator code. Rename them so each name says what it stores, with no change in behaviour.

Today updateScrolledTemplate reads the adapter's view type for the scrolled position. Anything other than 0, including a null adapter, emits true on ImageState.printingState. For a template item it stores the item's _id in shareTitle and low_img_url in shareText, sets isPremium, logs, and then emits false. The code comment stresses that the emit comes after the stores so collectors read fresh values. None of these names describe that. The same fields are used across the screen's restore and onDestroy paths, ActionHandler and UiActionHandler. Those callers also misuse errorMessage for the Base64 image and imageCount for a selected position.

I'm doing a straight rename: templateId, templateUrl, nonTemplateSlotState, sourceImageBase64 and selectedTemplatePosition. I'm not restructuring, so the ordering of store-then-emit and the null-as-not-0 branch stay exactly as they are. Every reader and writer has to move together, including ImageState itself and whatever collects the state flow. Those collectors probably live in files I still need to check. While I'm in there, I'll tidy a few local names in ActionHandler. A test should confirm that a template position sets templateId and templateUrl before emitting false, and that a non-template position emits true.